Several H5 screen tests (tracing, earnings, teacher, study guide, lives) repeat the same six-line check. It confirms that the JS bridge gives the logged-in member to the screen's own page, and gives neither the member nor a sign to a page from another site. Each copy is written by hand, so the tests can drift apart. I want the check written once in the shared test base and used the same way everywhere, so the rule is stated and enforced consistently.

Right now each test does the same steps. It calls pageStarted with the screen's loaded URL and asserts that js(..., "clickOnAndroidUserId") returns the expected member, "m1" in most cases and "m2" on the enlightenment page. It then starts an elsewhere.example page and asserts that both clickOnAndroidUserId and getOnAndroidSign return empty. Each copy also repeats the comment about another site. In TracingTest this happens twice, for StartSuYuanH5Activity and ForLearningH5Activity, and the same block appears in EarningsTest, TeacherTest, StudyGuideTest and LivesTest. TeacherTest passes its local page variable to pageStarted instead of loaded(h5). Since the test asserts page equals loaded(h5) just before, the two are the same.

I'll put one protected static helper on AppTest, next to pageStarted and js. It takes the activity and the expected member and runs exactly those assertions. One design choice: the sign request currently always passes "m1" as its first argument, even on the "m2" page. The helper will pass the member it is given. This probably makes no difference, because the foreign page should get "" regardless of the arguments, but on the m2 page the call now asks for the right member. Each test then keeps its surrounding order, such as the waits on sharetitle before or after the check, and only replaces the block with one call. The pinned behaviour stays the same: the member is handed to the screen's own page and nothing is handed to a foreign page.